The player event emitter still depends on cryptically named types and calls: the event stream is typed as `b`, the subscription holder as `a_2`, and `reset()` calls `tracker.d()`. Nobody can tell what these do without digging. It should use the ordinary RxJava subject and disposable container, with readable calls, so it matches the rest of the player code that is moving the same way.

Right now `PlayerEventEmitter` declares `events` as `b<EventType?>` and `tracker` as `a_2`, with no initializers, and assigns both in `init` through `a_2()` and `b.e()`. `reset()` calls `tracker.d()`. Going by the field names and how they are used, `events` is probably a subject that the listener emits `EventType` values into, and `tracker` holds subscriptions. That makes `d()` most likely a clear and not a dispose. The `ExoPlayerAdapter`, `DrmSessionController` and Youbora adapter are already switching to `CompositeDisposable` and real library names, so this class should follow.

I'll type `events` as `PublishSubject<EventType?>` and create it with `PublishSubject.create()`. `tracker` becomes a `CompositeDisposable()`. Both are initialized where they are declared, so the two assignments leave `init`. Moving them is fine: property initializers and `init` blocks run in declaration order, these two properties are declared above the `init` block, and the listener is only registered in `init`. `reset()` must call `clear()` and not `dispose()`. After a reset the emitter has to keep accepting new subscriptions, and a disposed composite would silently drop them.

A test should pin down three things. Events pushed by the listener reach subscribers. `reset()` drops existing subscriptions. Subscriptions added after `reset()` still receive events.